The enclosure screen crashes when the invoice category list comes back empty, because it always reads the first entry to preset the type. The screen should open without crashing in that case and simply leave the type unset.

In getData, the observer on returnCwZwclInvoiceCategoryList takes list[0] without checking the size. It copies invoiceCategoryId into typeId, invoiceCategoryName into typename, and writes the name into mBinding.tvType. When the backend or cache returns an empty list, list[0] throws and the activity dies. The fix is to set the default only when list.isNotEmpty(). The rest of the observer still runs either way. The comment there says the categories are kept for setRefreshView, and that step should still happen so the popup reflects whatever data arrived.

I am not adding a placeholder text or a fallback id. Leaving typeId and typename at their current values is the simplest behaviour. Any submit path that relies on typeId being filled probably needs its own check, and I still need to look at it. A test should feed an empty list to the observer and confirm there is no crash, tvType stays unchanged, and the remaining observer logic still runs. It should also confirm that a non-empty list still selects the first category.